The generated DI factory classes, among them ContentPresenterFactory, RootPresenterFactory, ScreenFactory and MainMapPresenterFactory, implement and take their dependencies through types imported from uz, named d_2 and i_2. These names say nothing about their role. Anyone reading or debugging the object graph has to guess that one is a factory contract and the other a provider. These factories should instead be written against Dagger's own internal Factory and Provider types, so that they read like ordinary Dagger output and line up with the rest of the Dagger-based graph. Their behaviour should stay exactly as it is.

ContentPresenterFactory is a final class that builds a new ContentPresenter from twelve injected providers every time get is called, and it caches nothing. Its only public entry point is the static create method, because the constructor is private. create stores the providers without resolving them, so a provider that fails only does so inside get. Today the class implements d_2<ContentPresenter>, and every field and parameter is typed i_2<T>, both imported from uz. Those are the factory and provider contracts, but the names hide that.

The need is readability and consistency, not a fault in behaviour. The sibling factories in the same set use the same d_2/i_2 pair: RootPresenterFactory with its twenty providers, ScreenFactory for the address picker, and MainMapPresenterFactory with thirty-two. They should all move to dagger.internal.Factory and dagger.internal.Provider together. If only some of them move, the codebase ends up with two vocabularies for one concept. The other change I could make is to leave uz in place and add a comment on each factory explaining the aliases. That keeps the unclear names in every signature, and it does nothing for callers that build these factories.

The change itself is mechanical. I swap the two imports, make the class implement Factory<ContentPresenter>, and retype all twelve fields, all twelve private constructor parameters and all twelve create parameters from i_2<X> to Provider<X>. The type arguments stay the same: CreateOrderRepository, ZalvoTraInteractor, PaymentProcessor and the rest. The argument order in create's call to the constructor stays the same too, and so do the field names, even where they do not match the held type (for example clockProvider holds EtaCalculator). The get method body and the class Javadoc need no edits. get should still call each provider's get in field order.

There is a compatibility edge. Everything that calls ContentPresenterFactory.create, probably a generated component or module class, currently passes i_2 instances. Those call sites must pass dagger.internal.Provider values once this lands, or they will not compile. I still need to check how the component wires these up, and whether anything outside the generated code relies on the uz types. I also need to confirm that dagger.internal.Provider is on the classpath in a version that exposes that type, since older Dagger versions only had javax.inject.Provider. Method names should still match: get on the provider and get on the factory. Any code that casts a factory to d_2, or stores it as d_2, would also break and needs finding.

The other factories get the same treatment in the same pass, and I leave their field-name quirks alone. Their own Javadoc already says that names like profileProvider or paletteProvider do not reflect the held types, and that the generic argument or the constructor argument order is what counts. Renaming fields here would widen the change for no behavioural gain. Once everything has moved, I check whether any remaining code still imports from uz, to decide whether that package can be dropped.

For tests, the main thing to pin down is that behaviour is unchanged. A test should build ContentPresenterFactory.create with twelve stub providers and check four things. create does not call any provider. Each get returns a new ContentPresenter instance, with no caching. Each get calls every provider once. A stub provider that throws should surface the exception from get, not from create. The same pattern can cover the other factories I touch. A full component build is the real check that all the wiring compiles against the new types.